The checkout tests set a chosen location in a blanket setup step that runs before every test, even before any user has signed in. A real user signs in first and then picks where to look for food, so the tests run with their state in an order the app never produces and may hide bugs in that flow. The location choice should happen right after sign-in for each kind of user. The donation checkout test should also let the screen finish loading before it taps the button.

Right now a `@Before` method, `chosenLocation`, calls `AppSettings2.setLocation("Selected location")` and `AppSettings2.saveLocation(55.6761, 12.5683)` before every test. That runs ahead of sign-up and ahead of `UserDataManager.instance.setUser`, so the location exists before any user does. The app asks for a location after the user is in. If anything keyed to the signed-in user resets or reads the location, these tests skip that path. That is probably the case, but I still need to check it.

I'll take out the `@Before` hook and move the same two calls into a private helper. Both sign-in paths call that helper right after `setUser`: the e-mail `signIn` and the third-party sign-up that shares no e-mail. The coordinates and label stay exactly as they are, so assertions that depend on them keep working. I'd rather call the helper from the sign-in helpers than from each test. That way no test can sign in and forget the location, and a test that never signs in no longer gets a location it would not have. I still need to look for tests that relied on the old hook without signing in.

In the donation test, `DonationActivity` is built with the item from `getItem("201", …)`, and `btnPositive` is then clicked straight away. Loading probably finishes asynchronously now that the timing has shifted. I'll call the existing `aMoment()` before the click so the screen has settled. The test should still pin down that the sheet offers three amounts, the prices of one, two and three.